The view binding classes across several modules, including SingleTextBinding, refer to the view-binding library through the short names androidx.viewbinding.a and androidx.viewbinding.b. This makes them hard to read and tied to those names. They should use the library's public, descriptively named API, with binding behaviour unchanged.

SingleTextBinding implements androidx.viewbinding.a. Its bind step looks up ResourceIds.textView with androidx.viewbinding.b.a(id, rootView). It builds the binding when that TextView is found and otherwise goes on to the missing-id path. The cause is that these classes depend on names that say nothing. The library's documented names are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I will point every class at them. I will not invent local helper wrappers.

One detail matters: findChildViewById takes its arguments as (rootView, id), the reverse of the old b.a(id, rootView). Every call site has to swap them, not just rename the call. The null checks and the missingId flow stay exactly as they are. The same edit has to go through RcmPriceBinding, OptionsCarouselBinding, the order-summary bindings, BrandItemBinding, and probably other binding classes. Each one still needs a look. A test should bind a view that has all required ids and check that the right children end up in the fields. A second test should bind a view missing an id and check that binding fails just as it does now.